In the report screens, header rows are built with throwaway local names such as `l` and `view1`. The single letter `l` also reads like the digit 1. That makes the header-setup code hard to scan and easy to misread. The local variables holding inflated header views should be renamed to say what they are. Behaviour must not change at all.

In CheckReport's setup, the inflated pos_report_check_list_group layout sits in a local named `l`. That layout holds ll_date and the two date sort arrows. The arrows carry the " order by nDateTime" and " order by nDateTime desc" tags. The view is then added as a list header. The name `l` tells nothing and is easy to confuse with `1` or with the nearby `sum_l`. I'm renaming it to `groupHeader`, since it is the group header row placed above the adapter. OperateReport's `view1`, the report_item inside the title row, gets the same treatment and becomes `reportItem`.

This is a pure rename of locals, so the scope is narrow. Every use of the old name in the method has to change: the findViewById calls for ll_date, date_sort_up and date_sort_down, and the addHeaderView call. Missing one would not compile, so the compiler catches it. I'm deliberately not touching field names like `sum_l` or `vSortDateViews`. Those may be referenced elsewhere and widen the change. No new test is needed. A quick check that the header still appears and the date sort toggles still work is enough.